Callers across the app read the logged-in user through `App.getInstance().getUserId()` and hold the main API as `ApiService`. These names now drift from the rest of the codebase, and in some places they are confusing. The red-packet sign-in share screen should fetch its share URL using the current-user accessor and the renamed main API service type, with the same behavior as today, so it stays consistent with the other screens being renamed.

In this share activity, the field `apiService` is typed as `ApiService` and comes from `ServiceFactory.getMainApi()`. The share-URL request passes `App.getInstance().getUserId()` into `getRedPacketShareUrl`, runs on the io scheduler, and delivers to the main thread. The wider rename changes the accessor to `getCurrentUserId()` and the main API interface to `UuApiService`. Other screens, such as the withdraw, game, refund and group-buy screens, are moving the same way. If this file keeps the old names it will stop compiling once the old symbols are gone.

The change here is mechanical. I update the import and the field type to `UuApiService`, and I switch the user id argument to `getCurrentUserId()`. I leave the subscriber, the dialog handling and the rule that onClick refuses to share while the URL is empty exactly as they are. I still need to check that `ServiceFactory.getMainApi()` now returns `UuApiService`, or the field assignment will not type-check. I also need to check that `getRedPacketShareUrl` still exists on that interface under the same name.

The other behavior worth confirming is that `getCurrentUserId()` returns the same value `getUserId()` did. That includes null or empty when the user is logged out, since other callers compare against it. A test should show that the share-URL request is still sent with the current user's id, and that sharing stays blocked until the URL arrives.